The test helper class Phone can add a video to the fake media store, but only with a path, size and date. It has no way to say how long the video is or what its resolution is. It also cannot control the user's "modify system settings" switch for the app. The video list tests need both. They check the rows' duration and resolution text, and they cover what happens when writing settings is allowed and when it is refused. Phone should let a test set each of these directly.

Today `Phone.addVideo(path, size, dateAddedSeconds)` inserts a row into the fake MediaStore and returns its id from the last path segment. It fills in nothing about duration or resolution, so any screen that shows those fields reads them as empty. The new video list tests call `addVideo` with five arguments, 65000 ms with "1280x720" and 3723000 ms with "640x360". They need those values to come back the same way the phone's own scanner would supply them. I'll add an overload that calls the existing three-argument version. It then updates the row at `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)` with "duration" and "resolution". That way the insert logic lives in one place and the shorter form keeps working for rows that don't care. The same setup also adds rows with the three-argument call.

For write settings, the system decides through an app op, not a runtime permission, so `grantStorage`-style permission granting won't reach it. I'll add `allowWriteSettings(boolean)`. It sets `OPSTR_WRITE_SETTINGS` on the app's `AppOpsManager` for `Process.myUid()` and the package name. True maps to `MODE_ALLOWED` and false to `MODE_IGNORED`. The app's check probably goes through `Settings.System.canWrite`, and I still need to confirm that Robolectric's shadow answers from this op.

I still need to check that `Phone.reset()` clears the app op between tests, or the tests should set it explicitly each time. The tests should pin down a few things. The duration and resolution written here should show up in the list rows. Both switch states should be covered, with the refused case sending the user to the system settings screen.